When a list gets two updates in quick succession, the adapter does not reliably end up showing the newer one. Depending on which background diff finishes first, the older list can win or the update can be lost. The list on screen should always match the most recent list that was set.

Right now setList runs the diff off the main thread. It stores the subscription in the single mDisposable field from doOnSubscribe, and doFinally disposes whatever mDisposable holds at that moment. With two calls close together, the second subscription overwrites the field. The first chain's doFinally can then dispose the second chain before its result reaches the main thread. The subscriber also only applies a result while isDispatching is up. That flag is shared, so an earlier diff can probably flip it for a later one. The outcome hangs on timing.

I want to tie each result to the call that produced it. I'll record the latest newItems in a field when setList gets past the equality check, and apply a result only if its newItems is that same reference. Stale diffs are dropped whatever order they finish in. The doFinally dispose goes away, since it is what kills the wrong chain. The isDispatching check in the subscriber is replaced by the identity check.

The test swaps the computation scheduler for a TestScheduler and calls setList twice before any diff runs. It then triggers the actions, idles the main looper, and asserts that getList returns the newer list.